The FAQ screen loads a web page, strips two unwanted elements from it and shows the rest. The stripping calls Jsoup through unclear short method names. We want readable calls to the documented Jsoup API, with the same result for users.

Right now the FAQ screen fetches the page into doc2. It looks up ELEMENT_REMOVE_FIRST and ELEMENT_REMOVE_SECOND with doc2.e(...). When the lookup is not null, it calls .k() on the result. The comments say the lookup can return null and that removal only happens after that null check. The names e and k are unclear, and nothing in the code says what they do. I read them as an element-by-id lookup and a removal from the tree. I change them to getElementById and remove, and I keep the null guard and the order as they are. The same swap is being made in ImpressumActivity, and there select(...).remove() replaces f(...).c(). Other files probably need the same change, and I still need to check that.

The edited HTML is still loaded with the original URL as base URL, so relative links keep working. This depends on the project building against a Jsoup version that exposes these public method names. The dependency needs checking. A test should load a page that has both ids and confirm that neither is in the output. It should also load a page that lacks them and confirm there is no exception.